The colorize result screen's code has two view models side by side. One is named just `viewModel` and the other `upscaleViewModel`, so it is easy to mix them up when reading or editing the enhance-level logic. The fragment also keeps a lazily built preferences holder that nothing in it appears to use, and its comment warns about a cached-null pitfall. I want the fragment tidied so each view model's role is clear from its name and the unused preferences holder is gone. Behaviour on screen must not change.

The fragment declares two activity-scoped view models: `viewModel`, typed as `ImageViewModel`, and `upscaleViewModel`, which is `app.enhancer.upscale.ImageViewModel` imported under the alias `UpscaleViewModel`. Both underlying classes are called `ImageViewModel`, and only one property carries a qualifier. The unqualified one serves `getImageId()`, `updateEnhanceLevel(context, imageId, level)` and `colorizedImage`. A reader has to check the type to know which model a call goes to. This matters most in the click handlers, where enhance levels 1, 2 and 3 are written from `Dispatchers.IO` coroutines next to upscale logic.

I'll rename `viewModel` to `imageViewModel`. That makes it a matching pair with `upscaleViewModel` and says which `ImageViewModel` it is. The other choice the code suggests is to rename the upscale one, or to give the colorize type an import alias as was done for the upscale type. Both are weaker. The upscale name is already clear, and an alias on the colorize side would add another indirection without fixing the vague property name. Changing only the property name keeps both types and their imports as they are.

The second part is `appPreferences`, a nullable lazy `AppPreferences` built from `context?.let { ... }`. Its comment admits that if there is no context on first access, the null is cached for good. That is a trap, and the property seems to have no readers in this fragment. I'll delete the property and the `app.bitmap.AppContextHolder as AppPreferences` import that only it used. I won't fix the lazy-null issue with something like `requireContext()`, because there is nothing to fix it for. Keeping an unused property alive just to make it correct adds surface for no benefit.

Both properties are public `val`s, so other code could in principle reach them through the fragment. I still need to search the project for outside references to `appPreferences` and to this fragment's `viewModel`. That includes any binding expressions or helpers that take the fragment. I also need to check that `BaseFragment` does not declare a `viewModel` member that this one was meant to override or shadow. Renaming would silently change which member callers see. Inside the fragment, every use must move over: the `imageId` lookups, the three enhance-level branches, the 2x branches, and the `colorizedImage` read and its log line in `initViews`. The log tag and message text can stay as they are.

As for edge cases, the behaviour should be identical. The same activity-scoped instance is returned by `activityViewModels()` whatever the property is called. The `imageId != null` guards, the IO dispatch and the switch back to Main to set `ivColored` all stay untouched. Removing the lazy preferences holder removes no side effect, because a lazy that is never read never runs its initializer.

For tests, this is a refactor, so the goal is to pin down unchanged behaviour rather than new behaviour. A fragment test sharing an activity-scoped fake `ImageViewModel` should check three things. Tapping the 2x control on a downloaded image records level 2 for the current image id. The 3x paths record level 3. No update happens when `getImageId()` returns null. A check that `colorizedImage` from the shared model ends up in `initViews` when the `originalImage` argument is present would also cover the last renamed read.